In the Q&A pager, a view holder's base-image download can finish after the holder has been reset or rebound to another Q&A item. The late result still applies the old item's image, size and strokes, or the failure image and retry click, so a page can show content from the wrong question. A holder should only act on the download it most recently started for its current item. Results from stale loads should be ignored once the holder is reset or bound to something else.

Right now setContent stores bean in mDetailBean and starts SmartGlideUtil.getInstance().loadImage with an anonymous ILoadResultObserver that captures bean. Both onLoadSuccess and onLoadFailed run unconditionally. The existing comment even says a late success after rebinding can still apply this bean's size, bitmap and strokes. A recycled holder therefore has several loads in flight, and whichever finishes last wins, not whichever belongs to the current item. resetState does not stop anything: it clears mReply and the handwriting views and sets the placeholder, and the old callback can then paint over that.

I want a small guard rather than cancelling the Glide request. Cancelling would need a handle from SmartGlideUtil, which I would have to check, and the callback could still fire anyway. So I keep a separate field, mLoadingBean, set to bean when a load starts and cleared to null in resetState. Each callback first checks that its captured bean is still mLoadingBean by reference identity and returns otherwise. I avoid comparing against mDetailBean because resetState does not clear it, and it may be read elsewhere. Nulling it could change other behaviour I haven't checked.

Edge cases: rebinding the same bean object to the holder restarts the load. The older callback then still matches and applies the same item's data, which is harmless. The failure-tap retry calls setContent(bean) again, which sets mLoadingBean afresh, so retry keeps working. A test should bind item A, then reset or bind item B before A's callback fires, and check that A's success or failure does not touch mIvBackground or the handwriting views. It should also check that B's own result still applies normally.